The partner details page never shows its menu section. The details arrive and the description fills in, but the menu with the partner's items stays hidden and unfilled. Members cannot reach actions such as the hotel partner's book-now item, which leads to the partner's data consent.

Today onDetailsLoaded sets the description text on offline_partner_description. Then, when presenter.getPartnerUrl() is non-blank after trimming, it registers the token listener and asks the navigator for a partner token. Nothing in this path fills the menu or makes the R.id.menu view visible, so the section stays in whatever state the layout leaves it in. That is probably hidden. The natural moment to reveal it is when the details have arrived. I call loadMenu() and then set R.id.menu to VISIBLE there, before the partner-URL branch, so that partners without a page of their own also get the menu. I considered showing the menu in onCreate, but that would show it empty or ahead of the details. I will update the doc comment to say the menu section shows.

I still need to check what loadMenu() does in the subclasses and make sure it is safe to call before the token arrives. I also need to confirm the layout has R.id.menu in every subclass layout, since findViewById could otherwise return null. A test should open the hotel partner's details page, tap the book-now item, and check that the data consent opens. From there, agreeing should lead to the partner site with the token, and disagreeing should close the consent.